When a workflow is added to a lead, the deal value the user enters is dropped. The new workflow instance is saved with no deal value, so the lead's screen cannot show it. Saving should store the entered deal value with the instance.

Right now saveInstance builds its JSON body from lead_id and workflow_id. It adds assigned_to_id only when the id is positive. There is no way to pass a deal value, so the server never receives one. I'll add a dealValue parameter that is a Float with a default of 0f. I'll put it after the callback, though existing callers that use trailing-lambda syntax then no longer compile. I'll send deal_value only when it is greater than zero, which mirrors how assigned_to_id is left out for non-positive ids. A cost of that order is that callers can no longer use trailing-lambda syntax at all, since a trailing lambda binds to the last parameter, which is now dealValue.

LeadAddWorkflowAddActivity has to pass the callback as a normal argument and then supply the value. It currently passes something named test, which is unclear and needs a check that it really holds the parsed deal. A deal of zero or a negative number is left out. A test should check that a positive deal reaches the stored instance and appears in the lead's workflow row.